The cast options provider still gets its receiver ID from the old app singleton and its Dagger components. When the config holder exists, it reads the Google Cast ID from there. Otherwise it falls back to the main component's cast settings. The program now keeps its configuration in a config repository that Koin provides, so the provider should read the receiver from the loaded config. Before any config is loaded, it should use the stock default media receiver. Casting should then work without the legacy application object and its component graph.

Today getCastOptions calls AEWatchApp.getInstance() and relies on onCreate having already set that instance. From there it takes getConfigComponent(). If that component and its configHolder() are non-null, it walks getConfig().getVendor().getGoogleCast().getCastId(). If not, it asks getMainComponent().castSettings() for a receiver ID. That ties the Cast framework entry point, which the system instantiates on its own, to the old component wiring. That wiring is what I am moving away from.

The configuration now lives behind ConfigRepository, which exposes a config flow. OptionsProvider is created reflectively by the Cast framework, so constructor injection isn't available. I'll fetch the repository through KoinJavaComponent.get and read getConfigFlow().getValue() synchronously. That value is null until the config has been loaded. In that case I use CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID rather than any component setting. When a config is present, I keep the existing assumption that vendor and Google Cast are non-null and take getCastId() from it. I'm adding the ExpandedControlsActivity import from the chromecast feature module because the cast media options should point there. How that wiring reaches the expanded controller and the notification target probably needs a look in the unchanged tail of the method.

One edge case: Cast options are read once when the CastContext initialises. If that happens before the config arrives, the default receiver sticks. That matches the old fallback behaviour. A Robolectric test should cover both states. With nothing fetched, it should get the default receiver. After fetchConfig() on the Koin-provided repository, it should get "CC1AD845". It should also check that both expandedControllerActivityClassName and the notification options' targetActivityClassName name ExpandedControlsActivity.